The payment layout for the Alipay subscription screen is hard to read and review. Its measure and layout overrides, its margin update and its repeat-count setter use meaningless names like `i`, `i2` and `z`. One local called `measureSpec` actually holds a size, and another called `dpToPx` holds the clamped child width. A comment explains the height as "i4 - i2". I want clear, conventional names throughout this class, consistent with the other subscription layouts getting the same cleanup, so the sizing logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now `updateConfirmMargins` keeps the confirm button's bottom margin in a local named `i`. It is 72 dp, or 32 dp when `AppUtils.isLandscape` says landscape. The top margin is a fixed 13 dp and both sides use `horizontalMargin`. `onLayout` takes `(z, i, i2, i3, i4)` and places `btnSubscribe` at `i4 - i2 - outerHeight`, so the button's outer box ends at the bottom edge, and the comment has to spell out that `i4 - i2` is the height. `onMeasure` takes `(i, i2)` and reads the size of `i` into a local called `measureSpec`. It then caps that value at 500 dp inside a variable called `dpToPx` and builds a spec called `makeMeasureSpec` with the original mode. That spec is used for every child that `ChildFilter` accepts, while the title and subtitle get the raw specs. `setAnimatorRepeatCount(int i)` simply stores into `repeatCount`.

None of this is wrong in effect, but the names actively mislead. A variable called `measureSpec` that holds a plain size is exactly the kind of thing that causes someone to call `getSize` on it again, or pass it where a spec is expected. The real need is readability: the next person editing the 500 dp cap or the bottom anchoring should see what each value is without reconstructing it.

I'll use the framework's own conventional names. That means `changed, l, t, r, b` for `onLayout` and `widthMeasureSpec, heightMeasureSpec` for `onMeasure`. Locals become `widthSize`, `childWidth`, `childWidthSpec` and `bottomMarginDp`, and the setter parameter becomes `count`. These match what the related layouts and the base class are being moved to, so the family reads consistently. The code invites a bigger tidy-up, for example collapsing the cap into `Math.min` or folding the landscape check into a ternary, as the sibling layout does. I'll resist that here and keep the control flow line for line, so the change is reviewable as a pure rename with zero risk of altering the numbers. The same goes for the literal gravity value `8388611`, which I leave as it is. `setMeasuredDimension` being handed the raw measure specs also stays as it is. Whether that is intended deserves its own look, separate from a naming pass.

Edge cases are mostly about not breaking the renames. The comment about the layout height must be rewritten to say `b - t`, or it will point at names that no longer exist. Inside `onMeasure` I have to be careful that the title and subtitle still receive `widthMeasureSpec` and not `childWidthSpec`. I also have to keep the `<=` comparison that lets a smaller width pass through untouched. Renaming override parameters does not change signatures, so `@Override` still holds and no callers are affected.

Other than this class, the base class and the sibling layouts get matching parameter and local renames. The base class also swaps its runnable for a better-named one. Those usages need to compile against the new name, which I'll confirm across the project rather than assume.

Since behaviour should not move, a test should pin the existing numbers. At density 3, a 1080 px width spec should give the filtered children 1080 px, and a 2400 px spec should give them 1500 px, keeping the original mode. The title and subtitle should see the full spec. After layout, the subscribe button's bottom plus its margin should equal the view's height. The confirm button's bottom margin should be 72 dp in portrait and 32 dp in landscape, with 13 dp on top. Finally, `setAnimatorRepeatCount` should still store the given count.